In VideoFragment, the code that shows the total and current playback time builds every two-digit minute and second string, and each "mm:ss" label, with verbose StringBuilder chains. This is noisy and harder to read than it needs to be. Please simplify the string building so the formatting logic is easy to follow. The text shown in the time and nowtime views must stay exactly the same.

Right now the handler computes mintues, seconds, nowmintues and nowseconds. For each value of 10 or more it calls new StringBuilder().append(x).toString(). For values below 10 it already prefixes "0" with plain concatenation. Then it joins the parts with ":" through another StringBuilder chain before calling time.setText and nowtime.setText. The builder chains add nothing here, since they're single expressions and not loops. Java concatenation compiles to equivalent code, and the else branches in the same method already use it. So I'll switch to x + "" and mintuesString + ":" + secondsString, which keeps the style consistent within the method. I'm not introducing String.format("%02d") or a helper. That would be a bigger rewrite of the padding logic. Because the numbers are plain ints, formatting could also depend on locale.

Output has to stay byte-for-byte identical. The >= 10 and < 10 branches are untouched, and concatenating an int gives the same decimal text as StringBuilder.append. A test should fix positions such as 0, 9 s, 10 s, 59 s and 10 min so that padding and the colon separator stay correct for both labels.